The journey card content composable works with modifiers through types and a helper whose names say nothing: a companion reached as `z0.ModifierCompanion.b`, values typed `z0.Modifier`, and a materialize step called `z0.ModifierKt.d`. Anyone reading or changing the card cannot tell what these are or how they relate to the Compose padding and layout calls around them. The card's modifier handling should be written against the standard Compose `Modifier` API, the same way the other card composables are being brought in line. The layout itself must not change: same padding, same Column and Row structure, same node sequence.

`JourneyCardContent.invoke` has two branches that matter here. The first builds a Column with 14 padding. The second builds a Row with 16 padding, which holds a Column driven by `weightElement` and an inner Row built on the bare companion. Every layout node follows the same order. It gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier. Only then does it check that the applier is a `NodeApplier` and create or reuse the node. The modifier values in this sequence are typed `z0.Modifier`, the starting point is `z0.ModifierCompanion.b`, and materialization goes through `z0.ModifierKt.d(composer, modifier)`. These names are unclear. They sit beside real Compose calls such as `PaddingKt.padding` and `ColumnKt.columnMeasurePolicy`, so the file looks like it mixes two modifier worlds.

What I need is for these to read as the ordinary Compose types. The starting value becomes `Modifier.Companion`. Padded and materialized values are typed `Modifier`. The materialize step becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the composer and the modifier in the same argument order the current helper uses. For that I import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier` at the top of the file. The call sites keep their structure, and each materialized value still goes to the node at the same point in the sequence.

I could also rename the other `z0` references in this function: `z0.HorizontalAlignment`, `z0.VerticalAlignment`, and `z0.Alignment.Y`, `.W`, `.V`. The `n0.NodeApplier` check could be renamed too. I am leaving all of them alone for now. Keeping this pass to modifiers keeps it small enough to check by eye. The sibling card files being updated together with this one follow the same scope: `EmptyJourneyContent`, `DeviceMenuContent` and `VehicleCardContent` also switch only the modifier companion, modifier types and materialize call. Doing alignment in the same sweep would make it harder to confirm that nothing behavioural moved.

A few spots need care. The inner Row in the second branch materializes `modifierCompanion2` directly, not a padded value. That only type-checks if `Modifier.Companion` is itself a `Modifier`, which it is in Compose. The nested Column materializes `weightElement`, whose declaration falls outside the hunks I am touching. I still need to confirm that it flows into `materializeModifier` as a `Modifier` without a cast. The padding values stay 14 and 16, and the outer Row policy keeps its flag of 48 while the Column policies and the inner Row policy keep 0.

Beyond the three sibling files, I should search the module for any other remaining `z0.ModifierKt.d` or `z0.ModifierCompanion.b` uses. Anything else that passes modifiers into these lambdas would fail to compile once the types diverge. I also want to look at the `ComposeUiNode.Companion.getClass()` and `ComposeUiNode.Constructor` lines around the first node in each branch. They don't change, but they need to keep sitting right after materialization.

A test should pin down that the card composes the same tree as before. The first variant should be a single Column inset by 14. The second should be a Row inset by 16 with a weighted Column and a plain Row inside it. In both, the modifier applied to each node should be the materialized form of the padded or weighted modifier. A screenshot or semantics-tree comparison of both variants would catch a wrong modifier reaching a node. Running it under a non-`NodeApplier` composer should still hit `invalidApplier`.